The connection screen fragment does not build against the current device scanner and connection classes. It still refers to scanner members under older names, such as a devices map, a save-last-device call and a network service with a device manager. It also calls AndroidX and support helpers through short, unclear names in place of their public API. I want the fragment to compile and behave as before: paging through found devices, connecting to the selected one, styling the guide button and asking for Bluetooth scan permission. It should use names that are readable and stable across library updates.

Right now the fragment's connect click handler reads the selected index from the scanner's view and checks it against scanner.devicesList.size. It then maps the index to an address through the order of that map's keys. It saves the address and name with connectionManager.saveLastDevice. Finally it locks on connectionManager.networkService and calls deviceManager.connect(address, true). The scanner class now exposes its map as a public foundDevices, and its HudConnection as a public connectionManager, where before that field was a private listener. So devicesList no longer exists. The connection-side names (saveDevice, service, connection) are what I expect HudConnection to offer now. I still need to look at that class to confirm the exact member names and that connect keeps the same two-argument form.

The second problem is the library calls. The code uses a0_2 with an a(...) method as a snap helper and T0() on LinearLayoutManager to read the current page. It uses d0.g_2.a for a resource color, c0.a_2.a for a permission check and b0.a_2.c for the permission request. These names are unclear and tied to one particular build of the libraries. From how they are called, they line up with PagerSnapHelper.attachToRecyclerView, LinearLayoutManager.findFirstVisibleItemPosition, ResourcesCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument lists match: resources plus color id plus null theme, activity plus permission, and activity plus permission array plus request code. Switching to the public names keeps behavior the same and needs the three core imports added.

I could wrap the scanner behind a new accessor, or keep a devicesList alias on the scanner. Neither is worth it. The scanner already exposes foundDevices and connectionManager publicly for exactly this use, so the fragment should read them directly. For the helpers, I see no reason to hide the standard AndroidX entry points behind local wrappers.

Edge cases mostly stay as they are. findFirstVisibleItemPosition returns -1 when nothing is laid out, and the scanner's missing-view case also yields -1, so the position > -1 check still rejects both. The upper bound now checks foundDevices.size. The key-order mapping still assumes the adapter shows devices in the map's key iteration order. Since foundDevices is a HashMap, that only holds if the adapter is fed from the same map. I should confirm that and not assume it. The page indicator update is still guarded by itemCount > 0, and min(count - 1, …) keeps it from passing the last page. With a snapping pager only one page is fully shown, so the first visible item is the selected one, and getSelectedIndex uses the same call.

Elsewhere, the scanner's view typing and release override have moved to a generic base controller. I need to check that this fragment still satisfies DeviceListView, including getSelectedIndex and startSearch, and that attaching and releasing the scanner still lines up. Both guide-button styling paths need the same color call. The SDK S permission branch keeps using the BLE_DENIED preference and the same request code.

A test should pin down a few things. A selected index inside the range connects to the address at that key position and saves the device first. An index of -1, or one equal to the map size, does nothing. With no service the result is null and is not treated as success. On S and above, a missing BLUETOOTH_SCAN grant either opens settings or requests the permissions, depending on BLE_DENIED. Scrolling the list updates the page indicator without passing the last page.